The factory that builds CompanySearchViewModel, and the sibling factories for the profile use cases and view models, implement an interface and take provider parameters whose types are oddly named (d.a.d_2 and g.a.a_2). It is unclear what they are, so the factories do not plainly fit the standard Dagger and javax.inject contracts. The factories should be usable as ordinary Dagger factories that accept standard injection providers. How they build their objects from those providers must stay exactly as it is.

Today PresenterFactory implements d.a.d_2<CompanySearchViewModel> and stores two providers typed g.a.a_2, one for WorksmartCompanyUseCase and one for ProfileUseCase. Its static create wraps them in a new factory. Its static newInstance calls get() on each provider and passes the results, company first and profile second, to the CompanySearchViewModel constructor. The type names give no clue what they mean. Any code written against the standard Provider and Factory types can't hand its providers to this class or treat it as a factory without going through those unclear types.

I'll retype the implemented interface as dagger.internal.Factory and every provider field and parameter as javax.inject.Provider. That covers the constructor, create and newInstance. Wrapping or adapting the existing types would only hide the naming problem. Swapping the types keeps the shape of every signature, the parameter order and the calls to get(). Passing a null provider to newInstance still throws NullPointerException when get() is called on it. The other factories in the group need the same treatment: ProfileUseCaseFactory, WorksmartCompanyUseCaseFactory, ProfileViewModelFactory2 and SurveyViewModelFactory. I still need to check every caller that builds these factories or passes providers in, because any that relies on the old types will stop compiling.

A test should build PresenterFactory through create with javax.inject.Provider instances that count their calls. It should then check that newInstance pulls exactly one value from each provider per call. It should also confirm the view model gets the company use case and the profile use case in that order. A last check should confirm the factory can be assigned to a Factory<CompanySearchViewModel> reference.